The week-selector adapter for the Pixoo alarm refers to its layout, its text view and its eight day-name strings by raw integer resource ids. Those numbers carry no meaning to a reader, and they silently break whenever resources are regenerated or reordered. The same day-name ids are copied across several other week adapters. Each of these references should point at a named resource. The adapter's look and behaviour should not change: the same background and text colours for unset and set days, and the same label order.

AlarmPixooWeekAdapter is a BaseQuickAdapter over Byte values. It passes a bare number to super as its item layout. In renderDay it paints the item background and text colour from the byte: zero means grey with a dim text, anything else means orange with white text. It then sets the label from an eight-entry int table indexed by getLayoutPosition(). The layout id, the text view id and every string id are literal integers. Nothing ties those integers to the generated R class, so a resource rebuild could point them at the wrong thing or at nothing.

I will import the app's R and replace each literal with its named field. The layout becomes R.layout0c.item_alarm_pixoo_week. The text view becomes R.id09.alarm_pixoo_week_adapter_text_color. The day names become R.string10.weekday_adapter_value followed by week_day_adapter_value through week_day_adapter_value_7. The sub-class names such as string10 and id09 are unclear to me, but they are what this project's R exposes, so I use them consistently. I am not building a shared day-name array yet. Several sibling adapters (PowerMainAdapter, WeekdayAdapter, DidaPlannerWeekAdapter, WeekDayAdapter) hold the same seven or eight ids, and I am swapping those to the same named fields in the same pass. Keeping each table local leaves the change mechanical.

The position-indexed lookup stays as it is. The list must still never exceed eight items, and the comment already states that. A test should inflate the adapter with eight bytes mixing zero and non-zero values. It should check that each row shows the expected day string in order and gets the matching background and text colour. This confirms the named ids resolve to the same resources the old numbers did.